The app needs an About screen, reachable from the drawer. It should show the installed version and let the user check for a newer release on demand. Calling the update manager from Java is awkward today: its singleton sits behind a lowercase `companion` accessor, and method names such as `install`, `continueUpdate` and `checkUpdate` read poorly. These calls should be tidied across the activities so the About screen and `InitialActivity` go through one clear API.

`InitialActivity` reaches `UpdateManager` through `UpdateManager.companion.getInstance(this)`. It calls `install()` from `onResultOk` and again when `canRequest` holds after the permission check. It calls `continueUpdate(this)` from `onSecondaryPermissionGranted`. In `onCreate` it calls `checkUpdate(this, true)`, but only when the `extraStartFromLauncher` extra is true. `UtilsManager` is reached the same way for `removeMesh`. I want the standard Kotlin `Companion` accessor and names that say what happens. `install` becomes `startInstall`, `continueUpdate` becomes `resumeDownload`, and `checkUpdate` becomes `checkForUpdate`. The new About screen can then call `checkForUpdate(this, false)` for a user-triggered check, which matches the intent better than the old names. Renaming once and updating every caller is cleaner than adding aliases that would leave two names for the same behaviour.

The launcher-only condition and the second argument stay as they are. Every other `UtilsManager.companion` use also has to move to `Companion`, probably in `TimeZoneActivity`, `IndicatorLightActivity`, `MeshDetailActivity` and others I still need to grep. A test should pin that a launcher start triggers exactly one check with `true`, that the About click passes `false`, and that both install paths still reach `startInstall`.